The signing screen's code is hard to read and easy to misread. A local `scale` in the canvas-sizing code has the same name as the pinch-zoom `scale` field. The pinch code calls the previous finger spacing `distNew`. Short names like `s` and `c` hide what they hold. The touch switch masks the action in a roundabout way that needs a comment to explain. Some casts do nothing. I want these spots written so their intent is plain, without changing how signing, zooming or canvas sizing behave. The same cleanup should apply to the related seal, invalidation and pen screens.

The canvas sizing code takes the page's height/width ratio and fits the canvas inside `rl_all`. It stores that ratio in a local named `scale`, while the touch listener uses a `scale` field for the pinch-zoom factor. They are different quantities, and the shared name invites someone to use one where they mean the other. I'll call the ratio `h_w_ratio` and leave the field alone. The sizing logic stays as it is: compare width × ratio against the measured height, then set either the height or the width from it. The comment's example still holds, with a 600×848 page in a 1080×1200 area becoming 849×1200.

When I rename the ratio I also want to drop the `(double)` cast on the division. That is only harmless if `getPageHeight()` or `getPageWidth()` already returns a floating type. If they return ints, dropping the cast turns the division into integer division and breaks the ratio. So I need to check those getters before removing it. The cast in the `factor` computation is a different case. Its denominator contains `8.0 / 3.0`, so the expression is double already and the outer cast does nothing.

The touch switch uses `event.getAction() & event.getActionMasked()`. Since `getActionMasked()` is just the action ANDed with the mask, the expression reduces to the masked action. It works, but it needed a three-line comment to convince a reader. `event.getAction() & MotionEvent.ACTION_MASK` says the same thing in the usual way, so I'll use that and drop the explanatory comment. The result is the same for every event, including a second finger going down with pointer-index bits set, so which case runs does not change. `ElectronicSealActivity` and `ChapterInvalidActivity` use the same odd expression in their touch listeners, so I'll change them the same way. In `ElectronicSealActivity` I'll also rename the `LinearLayout` local `relativeLayout` to `rl_view` to match its id.

Inside the pinch branch, `distNew` is computed from `lastEvent`, so it is the old spacing and the name says the opposite. I'll rename it to `distLast`. The snapshot `s` of the previous zoom becomes `oldScale`. The formula stays as scale × current/last, clamped to 1..5. The shrink-and-recentre logic that compares against the previous scale also stays; only its names change. Elsewhere in this file, `s` for the signing password becomes `userSignPwd`, with the same fallback to "123456" when it is empty. The parsed date `c` becomes `signDate`.

The other files get the same kind of work. `ChooseTaskActivity` drops redundant `ChooseTaskActivity.this.` qualifiers on its own field. `ChapterInvalidActivity` uses plain `this` when hiding the keyboard, which is fine because that code is not inside an inner class. `PenDetailActivity` renames its battery array to `batteryParams`. The other places that use `MotionEvent.obtain` and the touch logic in these listeners probably need no edits.

Because the intent is zero behaviour change, a test should pin down the existing results. Dispatching an `ACTION_POINTER_DOWN` with a non-zero pointer index should still reach the second-finger case. A pinch from spacing 200 to 300 at scale 1.0 should give 1.5, and the result should stay within 1..5. The canvas for a 600×848 page in a 1080×1200 container should measure 849×1200. That last check also guards against the integer-division risk.